The schedule tab's "daily suggestion" flow has no end-to-end coverage in our Robolectric export tests. Nothing checks the whole path: today's suggestion card appears after startup sync, it shows the right heading and theme name, and tapping it opens the suggestion screen. Nothing checks that this screen lists the suggested templates or that picking one opens the editor on the correct template. A regression anywhere along that path would go unnoticed. I want a test that walks a user through it, from app start to the editor, and asserts what they see at each step.

The test class already has tests that start the app, tap a row in a template list, and read the `json_id` extra from the `EditActivity` intent. It has helpers for this: `startApp`, `fragment`, `tapRow` and `started`, plus `StartupSyncTest.waitFor` for polling async state. None of the existing tests touch the schedule tab or the daily suggestion screen. So I am adding one more test in the same style rather than a separate class. The existing helpers already cover launching, fragment lookup and intent capture.

The flow depends on startup sync having written suggestion data. So I first wait until `PrefsManager.getInstance().getSuggestionLast()` is non-empty. Only then do I switch `main.viewPager` to index 2 and idle the main looper. I then find `ScheduleFragment` and wait until its `viewPager` has an adapter and at least one child. Reading child 0 as "today" is a bit fragile, because ViewPager children are not guaranteed to follow page order. Since this should be the first page shown, it is probably fine. From that card I assert the `tittle_suggestion` text is "Your Daily Suggestion" and `txt_firstname` is "Team spotlight". Those values come from the fixture data the sync serves, which I still need to confirm.

Clicking `img_first` should start `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` set to 16. Asserting that value pins the routing. I then build that activity from the captured intent and check it hosts `DailySuggestionResultFragment`. This needs new imports for `TextView`, `PrefsManager`, `ScheduleFragment` and the result fragment.

On the result screen, `suggestion_tittle` should repeat the theme name. The `listAllImgByCat` RecyclerView loads asynchronously, so I wait until its adapter has exactly 4 items. An exact count catches both a missing template and a duplicated one. Tapping row 1 rather than row 0 shows that each row opens its own template, not the first one. The editor intent should carry `json_id` 11. That number and the count of 4 need to match the fixture, so I'll check them against it before relying on them.